Withdrawal account setup has two gaps. When a driver turns on WeChat as the withdrawal method, the app sends an authorisation request. WeChat then opens the app with its answer, but nothing in the app receives it. The bind screen never learns whether the driver approved or cancelled, so there is no feedback and no way to finish binding. WeChat's answer, including a cancellation, should reach the bind screen, and whatever WeChat opened should close. Separately, withdrawing to a freshly bound and chosen bank card should be shown to work end to end.

As I understand it, the WeChat SDK delivers its responses by launching a fixed activity, WXEntryActivity, in the app's wxapi package. Nothing like that exists yet, so the answer is dropped. The choose-account screen, TakeChangeActivity, probably already reacts to a LoginEventsBeean posted on EventBus. That handler is most likely where the toast text "取消微信授权成功" comes from, though I still need to check it. So the missing piece is a thin receiver. It would not make sense to move the handling into TakeChangeActivity itself, because WeChat launches that one fixed class name and nothing else.

The receiver builds an IWXAPI with Constants.wx_appId and passes its intent to handleIntent. If the intent is not something the SDK recognises, it finishes right away. It overrides onNewIntent so a reused instance still handles a fresh answer. In onResp it wraps the BaseResp in a LoginEventsBeean, posts it, and finishes, leaving the decision about what the answer means to the bind screen. One thing still needs a look: the activity has to be declared in the manifest so WeChat can launch it. Delivery also only works while TakeChangeActivity is alive and registered on EventBus, which should hold in the normal flow.

For tests, I can't drive the real WeChat app. Instead I build the entry activity under Robolectric and feed onResp a SendAuth.Resp with ERR_USER_CANCEL. I then assert that the bind screen's cancel toast appears and that the entry activity is finishing.

I also want to extend the bank-card test to an actual withdrawal. I'll seed income through the test/income endpoint so there is a balance to draw from. After the new card comes back as the choice, I wait for the accounts to reload using TestEnv.settle, which is now shared instead of being local to LoginTest. Then I enter 1 and submit, and expect the toast "提现申请已提交".